KeyRefConsistency_Checker's getSubjectClass resolves the KeyRef class by name at runtime and caches it in a static field, with its own helper to wrap lookup failures. This is verbose and hides the dependency from the compiler. The checker should return its subject class directly and checkably, as its sibling checkers should.

Today getSubjectClass checks a static field named _class$com$ibm$xml$ecm$schema$KeyRef. If the field is null, it calls classForName with the string "com.ibm.xml.ecm.schema.KeyRef" and stores the result there. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The lazy cache adds nothing a class literal doesn't already give. The string hides a compile-time dependency: a rename or move of KeyRef would only fail at runtime. The file already uses KeyRef by its simple name elsewhere, so KeyRef.class can replace all of it. The static field and the helper then become dead, and I can delete them as long as nothing else in the package refers to them. That still needs a quick search.

The same pattern shows up in the other checkers: KeyRefResolver, KeyRefNumberOfFields, the AttributeXmlns and AttributeXsi checkers, ParticleValidOccurs, AttributeWildcardCompatibleWithBasetype and MissingSchemaLocation. I'll convert them all to class literals in one pass. A test should assert that getSubjectClass returns KeyRef.class and that repeated calls return the same Class.